Tapping the activation link in the sign-up e-mail does not activate the account. The link should open the app's welcome screen and carry its data through to the registration screen, so a new user can activate with one tap instead of a code.

BeginActivity is the welcome screen Main opens when nobody is signed in. It shows the Intro until it has been seen. After that it builds an Intent for RegistrationActivity, choosing the sign-up tab or the login tab by whether a login is stored. That Intent carries no data, so if BeginActivity is the activity that handles the activation link (the test expects the browsable VIEW link to resolve to it), the link's URI is dropped before it reaches the registration screen. The registration screen is probably where activation from link data happens. I'll copy getIntent().getData() onto the outgoing Intent. This is harmless when BeginActivity starts without data, since the data is then just null. It leaves the tab choice as it is and doesn't move link handling into BeginActivity itself.

One edge remains. If the intro hasn't been seen yet, the Intro is started instead and the link data isn't passed on. The manifest probably needs an intent filter routing the printed link to BeginActivity, and the server side should print an activation link rather than a code. The test should check three things: the link resolves to BeginActivity, the next started activity receives the data, and activation then succeeds.